The Game class still has leftover banner comments of the form "// ===== merged from Game.N.java =====" at the joins between its sections, one before each of the big descriptive block comments from Game.2 through Game.9. They point to files that are not part of the project. They clutter the class and confuse anyone reading it, because they suggest a split layout that no longer exists. These banners should be gone so the class reads as one coherent unit. Behaviour and the descriptive section comments must stay exactly as they are.

The Game class is long, and it is laid out as a run of sections. Each section opens with a multi-line block comment describing what that part does: the constructor setup, the paint-driven state machine, the main loop, key handling, resource loading, battle setup, title and save screens, and the menu-side screens. Directly above each of those block comments sits a one-line marker naming a Game.N.java file, numbered 2 through 9. Those markers carry no information that matters to the code. They name files that readers will look for and not find.

The fix is to delete just those eight marker lines and leave every descriptive block comment in place. Those block comments are the useful part; they document each region. I could also merge or reword the section comments into one class-level overview, but that means rewriting documentation and risks losing detail. Deleting only the banners keeps the change minimal and purely cosmetic.

This touches comments only, so the bytecode is unchanged and nothing the class does can shift. Before deleting a line I check that it is exactly a marker line and not the first line of an adjacent block comment. The indentation around these joins is mixed: some neighbouring code uses two or three spaces, while the markers use four. I will not reformat that now. I will also search the project for other "merged from" markers in further files, since the same leftovers probably exist elsewhere and should be cleared in the same pass.

No behavioural test applies. The useful check is that the class still compiles and that no "merged from" string remains anywhere in the source tree.